Rounded images loaded through ImageLoader come out wrong: the rounded corners are cut into the source bitmap before it is fitted to the view. The corners then look distorted or lost once the view scales the image. The result should match the view's scale type (fit-center or center-crop) and still show proper rounded corners.

Right now the options builder in ImageLoader applies only RoundedCorners(rounder) as the transform, and it sets DiskCacheStrategy.ALL. Glide rounds the decoded bitmap at its own dimensions. The ImageView then scales that bitmap by its own scale type, so with center-crop the rounded corners can be cropped away, and with fit-center the radius is scaled along with the image. Setting a scale type on the view does not help, because Glide treats an explicit transform as replacing the default fit. The fit has to happen inside Glide, before the rounding.

Since the function already receives mode, I'll pass a chained transform: FitCenter() when mode is ImageView.ScaleType.FIT_CENTER, otherwise CenterCrop(), followed by RoundedCorners(rounder). Every other scale type falls back to center-crop. That is a judgement call, and I should probably check which modes callers actually pass. The disk cache key includes the transformation, so cached results stay separate per mode. A test should check that the result for each mode is sized to the target and that the corners are rounded at the given radius.